Employee tests cannot get hold of the intent that the pending list's row starts for a complaint's screen. They can only get the screen already opened. A test needs that intent so it can make the server fail first and then open the complaint screen, to check that an HTTP error shows "not found" and keeps the session.

Right now openComplaint in EmployeeBase does two jobs in one call. It opens the pending list with openList("1"), checks that the first row shows "#SGV-" plus the id, clicks the row's view button, checks that the started intent targets ViewDeptComplaintActivity, and then opens that activity right away. A test that wants to switch the server to error mode between capturing the intent and opening the screen has no way to stop in the middle. The list itself must still load from a healthy server so the row exists.

I'll split openComplaint in two. complaintIntent will keep all the list-and-row work and its assertions and return the intent. openComplaint will just call open on the result. That way every caller of openComplaint behaves as before, and I don't have to copy the row-clicking steps into the new test.

The new DeptComplaintTest case will work in this order: capture the intent, call serverErrors, reopen the list, then open the captured intent. It should assert that not_found_anim and notFoundTV become visible and that empSession().isLogin() stays true.